The sleep timer does not honour its "last one" option. When the timer runs out, the app stops straight away, even if the user asked for the song or video that is playing to finish first. It should stop right away only when that option is off. With it on, playback should end after the current item. Either way, playback should stop and the timer should clear when it finally ends, so a stale deadline does not linger.

Today the timer schedules `stopAppTask` on `handler` for the deadline from `getTimerTurnOffTime()`, and its `run()` calls `stopApp()` without looking at `isTimerLastOne()`. The "last one" choice is stored but has no effect. The timer always cuts the current item off mid-play. I want one end-of-timer routine in `App` that does the real work. It clears `setTimerTurnOff` and resets `setTimerTurnOffTime(0)`. If `MediaPlaybackService.instance` is up, it pauses, drops the foreground notification and stops the service, which is what the service's own close action does. When "last one" is set, the task does not stop anything. It only raises the turn-off flag, deferring the stop to the end of the current item.

The deferred path needs the player's completion handling to see that flag and call `App.stopApp()` instead of moving to the next item. That still needs a look in the service. The instance can be null if the service was never started, so the routine must skip the service calls then, while still clearing the timer state. A test should pin three things: with "last one" off, the deadline stops playback and zeroes the time. With it on, playback continues until the item ends. After either path, the timer is cleared.